The post card in the feed no longer builds against the app's current navigation, sheet, event, rating and theme APIs. It still calls the old route builders for profiles and tags, the old sheet types and post events, the old rating circle entry point, a font helper that has gone, and an old speech-bubble helper. I want the card to compile and keep its behaviour: avatar and mention taps open profiles, tag chips open the tag search, the watch-provider and lyrics buttons request their sheets, follow still follows, and the re-rated post's description bubble still expands on tap.

Today the card builds every navigation target through `Route.Profile.create` and `Route.Tag.create`, sends `PostEvent.OpenSheet` with `SheetType.WatchProviders` or `SheetType.Lyrics`, sends `PostEvent.Follow`, and draws ratings with `RatingCircle.RatingCircle`. Several text styles pass `AppFonts.getFontFamily()` or `AppFonts.fontFamily` as the font family. The re-rated description sits in a bubble built by `cl.j_2.K` from a colour, spacings, a -14 offset and corners made by `jj0.c`, and is drawn by `qo.a_2.a`. The interaction source comes from `dq_2.g()`, and tag taps use a `TagClick` object. All of these now have to point at names the rest of the project uses.

Most of the work is a mapping. Profile links for the ancestor avatar, the clicked user and mentions go to `Route.ProfileRoute.buildPath$default` with the same arguments and masks (1 for the avatars, 5 for mentions, where no user name is passed). Tag links, from both the main-tag chip and each tag in the list, go to `Route.SearchPostRoute.buildPath$default` with the tag's id and title and mask 10. Follow becomes `PostEvent.FollowUser` with the same post id and user id. Sheet requests become `PostEvent.ShowSheet`, with `RoomWriteMessage.SendingState` for watch providers and `RoomWriteMessage.CancelledState` for lyrics. Those names are unclear for sheet kinds, so I still need to check that whoever handles `ShowSheet` really reads them as watch providers and lyrics. Both rating circles call `app.navigation.RatingCircle.RatingCircleContent` fully qualified, although `app.navigation.RatingCircle` is already imported.

For the fonts I pass null where the family went. The copied styles then keep whatever family the base typography style already carries, and the `AppFonts` import goes away. For the bubble I could try to find a replacement for the old shape helper, but it drew an arrow-like offset I have no current equivalent for. A small `DescriptionBubble` is simpler: a box with the packed colour as background, 6 dp rounded corners and 12 dp padding. The corner shape and bubble state computation go away. `bubblePadding` and `bubbleCorner` remain declared but are no longer used; the new composable hardcodes the same values as fixed dp. The interaction source comes from `MutableInteractionSource()` and is still remembered once, so it stays the same object across recompositions.

The inner `LazyColumn` now takes one more parameter before the content lambda. I pass null there and raise the default mask from 126 to 382, which marks that extra slot as defaulted. If I forget the mask, the null is taken literally instead of the default. The scroll flag is still `lines == Integer.MAX_VALUE`, so the list scrolls only when the description is fully expanded.

For tag clicks I inline the handler as a lambda instead of the `TagClick` class. It is still remembered under `changed(tagEventHandler) | changed(tag)`, and it reads id and title from the tag at tap time, so a recycled position with a new tag gets a fresh handler.

A test should pin the observable events. Tapping the ancestor avatar, a post author and a mention each emits `UiEvent.Navigate` with the profile path. The tag chip and a list tag emit the search path with the tag's id and title. The two action buttons emit `ShowSheet` with the post and the expected state. Follow emits `FollowUser` with an empty user id when there is no active user. Tapping the bubble toggles between the collapsed line limit and unlimited lines.